The in-app web pages (loan detail/help and the spread QR code page) show the full error page whenever any single resource fails. A broken image or a missing script covers a page that otherwise loaded fine. Only a failure of the page itself should bring up the error page. Failed sub-resources, like the failed favicon today, should be ignored.

Right now both activities' WebViewClients call showErrorPage from onReceivedError on any failure. onReceivedHttpError skips only URLs containing "favicon.ico". A 404 on a logo or script therefore hides the whole page. The fix is to check request.isForMainFrame() in both callbacks and keep the favicon check alongside it. I prefer this to growing the URL blacklist, which would never cover every image or script path. The older onReceivedError overload with an error code and failing URL, which the existing test calls, probably still covers the page. That is the main-frame case, so the test keeps expecting the error view for it.

To test this, the shared test base needs a way to build a WebResourceRequest that is not for the main frame. I'll add a small helper that builds a GET request for a given URL with isForMainFrame false. The help-page test should feed a 404 for an image through onReceivedHttpError and then finish the page. It should assert that web_errpage stays GONE, and then check that a real page error still shows it. A similar check probably belongs in the QR code page's test too.